The community-select fragment wires its select-all button to a separate click listener class. Everything else on that screen goes through one shared listener. Select-all should be handled by the same listener so that clicks on this screen follow one path and one extra class goes away.

Right now the view binder for GdCommunitySelectFragment attaches GdCommunitySelectClickListener to the first button. It then finds btnSelectAll and attaches a different class, GdCommunitySelectAllClickListener. Both are built the same way, from the binder and the target. The binding message for btnSelectAll already names the method 'onClick', so the two listeners probably end up calling the same target method. The extra class is redundant. I'll bind btnSelectAll with GdCommunitySelectClickListener and drop the import of the select-all listener. The same cleanup is happening in the GdListViewActivity binder, where the title-specific listener gives way to GdListViewClickListener.

The shared listener has to tell the buttons apart. It should do that by view id, likely 2131296543 for select-all, but I still need to confirm this inside GdCommunitySelectClickListener. The listener is attached while view still refers to the select-all button, before view is reused for mRecyclerView, and that order has to stay. A test should click btnSelectAll and the other button and check that each one triggers its own behaviour. Once nothing else refers to the old select-all listener class, it can be deleted.